The cart screen gets messier the longer it stays open and the more often it reconnects or reopens dialogs. If the payment-method picker returns without a method, the chosen method name becomes the text "null". Each cart refresh adds the fetched items on top of earlier ones, so the item count in the checkout event is inflated. Every socket open starts another keep-alive ping loop, and none of them stops when the socket closes or the screen is destroyed. Each time the OTP dialog opens, another login observer is registered. The screen should keep one current value of each of these, with no duplicates.

Today the picker's result callback runs for every result code and assigns `data?.getStringExtra("method").toString()` to `methodname`. A missing extra or a null intent becomes the literal string "null". That value then falls through the `when` and keeps the old icon, while `methodname` itself is corrupted. I want a missing extra to leave the current name alone, so I assign only when the extra is non-null. The `resultCode == 123` branch stays as it is.

The cart fetch calls `myCartList.addAll` without clearing, so repeated fetches pile items up. The comment says this list is read only for the checkout event's item count, so replacing its contents is the right behaviour. I clear and refill inside the same `let`. A response with no items therefore leaves the previous list untouched rather than emptying it. That is conservative, and probably fine, since a null items field more likely means a partial response than an empty cart.

The ping is the bigger leak. Every time the socket opens, a fresh single-thread scheduled executor is created and never kept or shut down, so reconnects stack up ping threads that outlive the connection and the activity. I keep a reference in a private field. Before creating a new executor I shut down any old one, and I also shut it down in `onClose` and `onDestroy`. I use `shutdownNow` so a pending tick doesn't fire after teardown. I could make the executor a single long-lived instance and only reschedule, but a shutdown executor can't be reused, so replacing it on each open is simpler. Reconnection timing needs a look: if `onClose` arrives after the next open's callback, it would kill the new executor. I'm assuming close precedes reopen.

For the OTP dialog, `_loginResponse.observe(this)` is added each time the dialog is built, with the activity as owner. Old observers keep firing into views from dismissed dialogs. I remove this owner's observers from `_loginResponse` before observing again. This also drops any other observer this activity has on that LiveData, so I need to check that nothing else in the activity observes `_loginResponse`. The resend observer mentioned nearby is a different stream, as far as the comment suggests, but that still needs confirming.

Tests should cover four things. First, a null result intent and a missing extra leave `methodname` unchanged. Second, two successive fetches leave `myCartList` sized to the latest response. Third, opening the socket twice leaves exactly one live executor, and close and destroy shut it down. Fourth, opening the OTP dialog twice delivers one login callback per emission, to the latest dialog's views.